The URL helper classes (FanActionUrls, ShareUrls, UserUrls) are getting their endpoint accessors renamed away from the "get…Url" form, and the video post view holder still calls the old names. As a result it no longer matches the helpers. Fan, unfan, share-to-profile and like on video posts must keep hitting the same endpoints once the rename lands, and the project must still build.

In this view holder, unfanPost, handlePostMenuChoice, sharePostToProfile and likePost each fetch an endpoint from a static helper. The calls are FanActionUrls.getUnfanUrl, FanActionUrls.getFanUrl, ShareUrls.getShareOnProfileUrl and UserUrls.getLikeUrl. The helpers now expose unfanUrl, fanUrl, postShareUrl and likeUrl instead. FeedPostViewHolder3 and PostViewHolder2 are switching to the same names, so I am moving this holder over as well. I am not adding old-name aliases to the helpers, because that would leave two names for one endpoint. The only non-obvious mapping is share: getShareOnProfileUrl becomes postShareUrl, and I should confirm it still returns the profile-share endpoint and not some other share route.

Everything after each URL lookup stays the same. The null guards on postItem and getPostId, the JSON bodies keyed "id" and "post_id", and the fan/unfan branching are untouched, so request payloads do not change. Other callers of the old names elsewhere in the project probably still need a search. A test should stub the helpers and assert that each of the four actions requests the expected endpoint with the same body as before.